If email sign-in is started more than once, a 30-second timer from an earlier attempt can still fire. It then reports a timeout to the listener while a newer attempt is still in progress. Only the most recent sign-in attempt should be able to report a timeout, so users don't see a false timeout error.

Right now `startTimer` posts a 30000 ms runnable through `Handler()` on the calling thread's Looper and never cancels it. When it runs, it checks only `!complete && listener != null`. Those two fields are shared across calls. So if the helper starts a second attempt, the first attempt's timer still passes the check when it fires, because `complete` probably reads false for the new attempt and a listener is set. It then calls `onSignInWithEmailTimeout` early. I could keep the Handler and cancel the pending runnable instead. A counter is simpler, though: each call bumps a private `timerId`, captures it, and the runnable fires only if it still matches.

The credential helper has the same pattern, so it gets the same guard. This stays correct only if everything runs on the one Looper thread, which the existing comment already assumes. A test should start two attempts, advance the clock past the first timer only, and check that no timeout fires. It should then check that exactly one timeout arrives after the second timer.